On an emulator or x86 device the home screen shows the "not supported" dialog, but resuming it can still bring up the user guide or other prompts on top of it. Nothing should appear over that dialog, and the menu-screens test should guard against this.

In the emulator test in MenuScreensTest, HomeActivity is built with setup(), so it runs through onResume. The test then checks only that the latest AlertDialog carries the message "This device (emulator or x86) is not supported." onCreate stops at that dialog, but onResume still runs the update check and, probably, the user-guide and rating prompts. So a UserGuideActivity can be started over a device that is refused. The fix lives in HomeActivity.onResume: it returns early when EmulatorDetector.isEmulator is set, after AdsManager.onResume still runs.

The test has to pin down the outcome a user would notice. Right after setup, I assert that started(UserGuideActivity.class.getName()) is null, before the dialog checks. That needs the UserGuideActivity import. I am not asserting on the update prompt here. That may be worth a separate look, but the guide launch is the thing a test can observe cleanly through started().